The world search filter in WorldChoiceFragment uses snake_case local names (val_search, search_list). These break Kotlin naming conventions and match nothing else in the class. They should read as ordinary camelCase names that say what they hold, with the filtering behaviour unchanged.

The filter reads the search view's current query into a local called val_search. It filters viewModel.worlds by case-insensitive, partial name match into search_list. It then clears adapter.items, calls notifyDataSetChanged, adds the matches, and calls notifyItemRangeInserted from 0 for the match count. The logic is fine. Only the names are off: snake_case, and a "val_" prefix that repeats the keyword. I'm renaming them to query and matches, which is the same kind of tidy-up I'm doing for the misspelled onboarding flag in the launcher and the single-letter or misleading names in the league statistics fragment.

This is purely local. Both names are function-scoped, so nothing outside the method refers to them, and every use inside gets the new name: the contains call, addAll, and the size passed to notifyItemRangeInserted. I'm deliberately not touching the clear/notify/insert sequence. Behaviour stays identical, so existing filtering tests should still pass, for example that "ita" finds "Italia" and an empty query lists every world.